The claim-code dialog no longer matches the reworked item view model. The trade-token request now goes through `getTradeToken`, and results come back untyped. Redeeming a code, which means fetching the trade token and then creating the claim order, should keep working with the dialog's typed observers.

The dialog asks the view model for a trade token through `requestTradeToken` and for a claim order through `createClaimOrder`. It expects `LiveData<Resource<LoginResponseModel>>` and `LiveData<Resource<Unit>>` back and attaches observers that branch on status. The view model is being rebuilt around holders of type `MutableLiveData<Resource<Any?>>`. The trade-token entry point is now called `getTradeToken`. Its results are probably no longer typed per request, so the dialog stops compiling against it.

One option is to retype both observers as `Resource<Any?>` and cast the payload inside each branch. Another is to make the view model methods generic. I prefer to keep the observer bodies as they are and cast the returned LiveData to the type the dialog already expects. The cast is unchecked because of erasure, so it cannot fail where it is written. A wrong payload type would surface only later, as a ClassCastException where the data is read. A test should push a real `LoginResponseModel` through the success path of the trade-token call, and a `Unit` result through the claim-order call, and confirm that each reaches its SUCCESS branch.